Nothing checks the flow where a user adds a photo to a product registration request by taking it with the camera app. A regression there would go unnoticed. We want a walk-through test which proves that a captured picture ends up attached to the request.

The existing walk tests in WalkStartTest cover sign-in, deep links and text search. They drive the app through Walk.step commands such as tap, type, touch and enter. None of them goes from the 마이 tab into the product request, and none exercises the camera capture. That path crosses several screens. First comes the photo guide's 확인 confirm, then a media permission prompt, then the album list, whose 카메라 촬영 row hands off to the external camera app. The result comes back through an activity result, so it breaks easily.

I add a test that signs in as user1 and taps through that sequence. It uses "allow" for the permission. For the camera's returned image it uses "pick" with the existing my_item_pick.png raw resource, probably because Walk fakes the external intent's result with a file. After 저장, the assertion is that the GridView grid_picture_review_write on the top activity has an adapter count of exactly 1. That pins down that a single captured picture is attached, not just that no crash happened. It needs an import of android.widget.GridView.